When a multi-line command is being typed and the user ends a line with ";" or types "/" alone but leaves trailing spaces or other surrounding whitespace, the command is not recognised as complete and the shell keeps waiting for more input. Such lines should complete the command just as they do without the whitespace.

In MultiLineNonSemiCommandCompletion, both completion checks take context.getCurrentCommandLine() as-is. They compare it exactly to "/" and test endsWith(";"). A line like "end; " or " /" fails both tests, so the method returns false and the command stays open. The cause is plain: surrounding whitespace is never ignored. The fix is to trim the line once into a local variable in each of the two blocks and run both tests against that. I prefer this to loosening the tests one by one, for example with a regex or by stripping only trailing space, because trim covers leading and trailing whitespace for both cases at once and keeps the two blocks alike. The earlier checks that return false stay as they are.

Edge cases: a line that is only whitespace trims to an empty string and still returns false, which is right. A ";" followed by a tab or newline now completes the command. Any ";" inside the line that is not at the end still does not count. Tests should cover "/ ", "  /", "stmt;  " and an all-whitespace line in both blocks.